If the list is refreshed while a later page is still loading, the list ends up showing the wrong items instead of page 1. A refresh should always leave the first page on screen, however late the in-flight request finishes.

Today refresh() sets hasMore, resets page to 0 under lock and starts loading again, without checking isLoading. If page 2 is in flight, that refresh probably gets skipped because a load is already running. When the page-2 result arrives, onResult reads the current page, now 0, and takes the page <= 1 branch. That clears the adapter and fills it with page-2 items, so the refresh is lost and the list is wrong. Cancelling netRequest looks tempting, but a response can already be on its way back, so its result still has to be ignored.

So I remember the refresh while a load runs. When that load ends, I drop its result and run refresh() then. onError needs the same handling, or a failed load would swallow the refresh. I still need to check that isLoading is cleared before refresh() runs from onResult; if it isn't, the refresh would just defer itself again. The test should use a slow endpoint, call next() and then refresh() while page 2 loads, and check that the list shows two items and the first id is 1.